GameCanvas is hard to read. Its commands are built with bare numbers for their types. Its key handling compares key codes against raw character values like 48, 35 and 42. The null listener carries a redundant cast. Readers have to know the numeric values to see which keys and command kinds are meant. The code should say this directly, and behaviour must stay exactly the same.

Right now GameCanvas builds okCommand with type 4 and screenCommand with type 1. Those are the values of Command.OK and Command.SCREEN. In the key handler, after the game-action checks for up and down, it tests keyCode against 48, 35 and 42. These are the character codes Canvas.KEY_NUM0, Canvas.KEY_POUND and Canvas.KEY_STAR, and they set TemplateNode.lastCode to 8, 6 and 7. The constructor also casts null to CommandListener, which adds nothing, since setCommandListener takes only that type.

I'll replace each literal with its named MIDP constant and drop the cast. Because the constants have the same values, the generated comparisons and command types stay the same. The order of the checks and the resulting lastCode values stay the same too. I am not remapping keys or touching the game-action branches.

The same cleanup fits the neighbouring files: redundant casts, dead locals and an unused Canvas import. A test should confirm that pressing 0, # and * still yields lastCode 8, 6 and 7. It should also confirm that both commands keep their OK and SCREEN types and priorities 1 and 2.